On the home screen, tapping a card in the upcoming events list does nothing visible. It should make the events section current and open the events screen, so users can reach the full event list straight from home instead of navigating there by hand.

Right now HomeFragment only listens to homeViewModel.actions, and only for OpenNewsArticle, which it turns into a NewsToNewsDetailsAction. The events card's tap goes through loadHomeMedia, which sets the current section to FormType.EVENTS and then stops, so nothing moves the user to the events screen. I want the view model to emit a NavigationAction to R.id.eventsFragment after setting the section. The fragment then needs a second collector, launched on viewLifecycleOwner.lifecycleScope, that hands every item from homeViewModel.navigationCommands to findNavController().navigateTo. That keeps navigation generic and avoids adding another action type to the news-specific `if (action is OpenNewsArticle)` check.

Collecting on the view lifecycle scope ties the collector to the view's lifetime, so a recreated view does not end up with a stale collector. The handler also has to bind the events into secondaryListView with a GalleryAdapter, or there is no card to tap. A test should open home, click "Back to School Night" in secondary_list_view, wait for the destination to become eventsFragment, and find "Picture day" in rv_events_list.